The data-binding classes look up view IDs and the binding tag key through R.ViewIds. Every other Android resource reference goes through R.id, so these classes don't line up with the rest of the code and probably don't compile against the generated resources. They should use the standard ID class so the layouts build and bind correctly.

ChoiceListBinding registers choice_recycler_view in its static viewsWithIds table under slot 1. In the constructor it stores itself on the root view with setTag keyed by R.ViewIds.dataBinding. Both references go through R.ViewIds. That nested class is probably not what the resource compiler produces for view IDs, which live in R.id. This is a naming mismatch, not a logic problem. I'll point both references at R.id and keep the slot number, the tag call and the dirty-flag setup as they are.

The same pattern shows up across many sibling binding classes, including CartPaymentBinding, TicketInfoBinding and ToolbarBinding8. They all need the same rename, or the build stays broken, and any lookup of a binding from its view has to use the same key. The fix is a wholesale rename. An alias class would only keep the odd name alive. A test should build the project, inflate the layout, and check that the root view's R.id.dataBinding tag returns this binding.